On the guest home screen, the welcome message module shows its two strings swapped. The title view carries the subtitle text and the subtitle view carries the title. It should read "Welcome to Sunrise Yoga Downtown" above "Sign in to book your next class." so guests see the heading first.

The binding for the custom message module, HomeTextBinding, pushes viewModelSubtitleGet into titleView under the 0xe dirty-flag mask. It pushes viewModelTitleGet into subtitleView under the 0xd mask. Each string therefore lands in the other's view, and the welcome card renders with its text reversed. The view model and the layout are probably fine. The fault is in the target view of each setText call. I am keeping each dirty-flag mask with its source value, because the masks track which observable changed, not which view receives it. I only swap the target views, so titleView gets the title and subtitleView gets the subtitle.

For the test, I start as a guest and open the home screen. I then wait until the titleText view in the recycler view has non-empty text, because binding is asynchronous. Next I take its parent ViewGroup and assert the ordered child TextView texts. That checks both the mapping and the visual order. It assumes every child of that parent is a TextView, which needs a look at the layout.